The field that tracks how long a digit key has been held on the keyboard is called `digitCounter`. The countdown timer that updates it uses meaningless parameter and local names and also computes an unused minutes value. This makes the hold-to-insert-saved-text feature hard to follow. I want the naming to show that it counts seconds left in the hold window, with no change in behaviour.

In `SimpleIME`, `digitCounter` starts at 4. The countdown timer's `onTick` sets it to the whole seconds remaining, modulo 60. When a digit key (codes 48 to 57) is released while `digitTimer` exists, a value of 1 or less commits the saved text for that digit (the "ed0" to "ed9" preferences). A value of 2 or more commits the digit itself. After that the counter resets to 4 and the timer is cancelled. The name `digitCounter` hides that it is the remaining seconds of a press-and-hold window. In `SecondsCountdownTimer`, the names `n`, `n2`, `i` and the unused `m` say even less.

I'm renaming the field to `holdSecondsLeft`. I'm not restructuring the logic. The comparisons against 1 and 2 and the reset to 4 stay exactly as they are. The timer class gets `millisInFuture`, `countDownInterval`, `millisUntilFinished` and `seconds`, which match the `CountDownTimer` API terms. The dead minutes local goes, and the comment is updated. The field is public, so any other code that reads it probably needs the same rename, and I still have to check that. A test should confirm that a quick tap still types the digit and a long hold inserts the saved text.